The Station message exposes its active_ flag as isActive/setActive. Callers actually use that flag to decide whether a client device can take part in home control, so the generic name hides its meaning. The accessor and setter names should state that purpose directly.

Right now Station keeps a boolean active_ and exposes it through a public isActive(), a private setActive(boolean), and a Builder.setActive(boolean) that calls copyOnWrite() and then forwards to the instance. UsageManager$ClientUsageData.isEligibleForHomeControl() returns Boolean.TRUE.equals(clientDevice.isActive()). That means the flag's real meaning only shows up at the call site, and someone reading Station has no way to learn it. I'm renaming all three methods to isEligibleForHomeControl/setEligibleForHomeControl so the name carries the meaning. The field active_ and its behaviour stay the same. Leaving the field name alone probably keeps the message's field mapping and serialized form untouched.

Every caller has to move to the new names: the Builder's forwarding call, ClientUsageData, and any other users of isActive or setActive on Station. Those other users still need to be found, and a project-wide search should cover it. A test should build a Station with setEligibleForHomeControl(true) and with false, read the value back through isEligibleForHomeControl, and confirm that ClientUsageData reports the same value.